When the server answers with HTTP 400 and a body that is empty or not valid JSON, the error-response interceptor crashes or throws instead of passing the response through. A 400 with an unparseable or missing body should simply be treated as not matching the signed-request error code, so callers get the normal 400 response.

Right now the interceptor checks for a 400 and then compares decodeErrorCode() against gson.fromJson(originalResponseBodyString, ErrorResponse.class).getError(). The && means parsing only happens for a 400, but at that point two things can fail. Gson returns null for an empty body, so the getError() call throws a NullPointerException. A body that isn't JSON, like an HTML error page from a proxy, makes Gson throw a JsonParseException. Either way, a plain 400 ends up as an unexpected exception inside the interceptor chain.

I'll move the lookup into a small helper that parses the body, returns null when the result is null, and catches JsonParseException to return null as well. Calling decodeErrorCode().equals(null) then yields false, so no signed-request retry happens, and I'm assuming that's the right outcome when no error code can be read. Catching JsonParseException covers Gson's syntax exceptions, which are subclasses of it. Tests should cover a 400 with an empty body, a 400 with a non-JSON body, and a 400 with a matching error code, which should still be treated as requiring a signed request.